The rules module doesn't build because the temperature schedule parameter screen is out of step with the code around it. It calls the day selector with argument names the selector no longer has. Its preview also builds a `TemperatureScheduleParam` without the backing API rule parameter, which the class now needs. The screen and its preview should compile and behave as before: days already taken by another schedule stay unpickable.

Inside `TemperatureScheduleParam`, each schedule row renders a `DaySelector`. It passes `usedDays.minus(scheduleEntity.selectedDays)`, meaning days claimed by other schedules but not this one, as `daysWithMultiSelection`. It handles taps through `onDaysSelectionChanged`. The selector now takes `disabledDays` and `onDaySelected`, so I only rename the arguments. The set passed stays the same, and so does the `(dayEnum, isSelected)` handler that rebuilds the schedule list. That keeps the rule in place: a schedule can always toggle its own days, and cannot take days that belong to another schedule.

The preview fails because the data class now carries `apiParam`, which `validate()` copies into the outgoing rule. I pass a placeholder `ApiRuleParam` and add its import. I could give `apiParam` a default value instead, but every real instance comes from the API. A silent default would let a param be validated into an empty rule, so I keep it required. Elsewhere the param classes now write `values` when copying the API param. Tests should check that a schedule string like MON/TUE hot 6–21 maps to one shared schedule, and that it validates back to the same string. They should also check that an empty schedule list throws an error naming the param.